The game scene code is full of bare numbers whose meaning has to be guessed: the last-gate check uses 9, the sea animation's play mode is 2, the Bajie enemy IDs are 11 and 12, and the enemy spawner compares the scene state to 0. Each of these should name the thing it stands for, so that a change to gate count, enemy IDs or states stays consistent and the code is readable.

Right now GameScn.nextGate moves to the next scene when curGateIndex equals 9. The sea animation sets play mode 2. The asset loader loads bajie.pack when an enemy ID is 11 or 12. Over in EnemyGroup, spawning only runs while gameScn.stat equals 0. All of these lean on values defined somewhere else. I want each literal to point at its source: GateScn.GATE_COUNT for the gate limit, Animation.LOOP for the play mode, Bajie.ID and Bajie.ID + 1 for the two Bajie IDs, and GameScn.STA_NOR for the normal state. Doing this means importing Bajie in GameScn.

The catch is that behaviour only stays the same if the constants really have the values the literals had. So I still need to check that GATE_COUNT is 9, Bajie.ID is 11, STA_NOR is 0, and that Animation.LOOP in this libgdx version is 2. If GATE_COUNT turns out to be a count rather than the last index, the last-gate comparison would shift and need rethinking. Tests should pin down that advancing from the final gate still moves to the next scene, that Bajie assets load for both IDs, and that enemies still spawn in the normal state.